VibesDto keeps its lazily built child serializers in a field named with a leading dollar sign, and it builds the vibes list serializer through a factory named for statements lists. Neither name reads cleanly. The DTO should use the same plain field name and the same general factory naming as its sibling DTOs, with no change in behaviour.

Today VibesDto's static initialiser creates a StatementsListSerializerFactory with argument 23. It wraps that in a single PUBLICATION-mode lazy through c6.a_2.c and stores the one-element array in $childSerializers. The dollar-prefixed name is awkward to reference, and it differs from the plain childSerializers that StorySeasonsDto and CreatorConversationDto already use. The factory name suggests statements lists even though it serves vibes here. Other DTOs such as StoryFeedbackDto, StorySeasonsDto and StoryAnalyticsDto are moving from that factory to SerializerProvider with their own integer arguments, so VibesDto should follow.

I rename the field to childSerializers and construct a SerializerProvider(23). The argument, the PUBLICATION mode and the single slot all stay the same. This is a pure rename, so anything that reads $childSerializers, most likely the companion's serializer, needs updating to the new name. A test should check that the array holds exactly one lazy value and that vibes still round-trip through serialization.